The scratch card entity, like its sibling entities and query classes, talks to the GraphQL client runtime through short, unclear names: an interface called k_2, a field-definition type v with factories m, e, d and i, writer methods c, a, h and e, reader methods k, f, d and b, a null check x.b, and nullability annotations d_2 and e_2. Nobody can tell what any of these do without digging, so changes to the fields are risky. The code should use the runtime's real, descriptive public API and standard nullability annotations, with no change in behaviour.

Today ScratchCardEntity implements k_2. It builds a static FIELDS array of ten v entries through v.m, v.e, v.d and v.i. It serializes itself through a p_2 returned from a(), whose a(r writer) calls writer.c, writer.a, writer.h and writer.e. It is read back by Mapper, an o_2 whose a(q_2 reader) calls reader.k, reader.f, reader.d and reader.b. The constructor guards __typename and id with x.b, and the remaining eight fields are nullable. I can still read the meaning off the call sites. The entries built with v.m are written with c and read with k, and they hold Strings. The v.d entries go with h and d and hold Booleans. The single v.i entry, credit, goes with e and b and holds an Integer. The v.e entry for id carries ScalarType.ID and is cast to v.d_2 on both sides, so it is the custom-scalar field.

What's needed is to rename these onto the Apollo API. k_2 becomes GraphqlFragment. v becomes ResponseField, with forString, forCustomType, forBoolean and forInt. p_2 and a() become ResponseFieldMarshaller and marshaller(), and the write method becomes marshal(ResponseWriter). Its calls become writeString, writeCustom, writeBoolean and writeInt. o_2 becomes ResponseFieldMapper, whose method is map(ResponseReader). Its calls become readString, readCustomType, readBoolean and readInt. x.b becomes Utils.checkNotNull, and d_2 and e_2 become NotNull and Nullable. The scalar enum reference moves to CustomScalarType.ID, matching the other files that reference it.

I could leave the short names and add wrapper helpers or comments that explain them. That would keep two vocabularies alive, though, and the sibling entities and queries are being moved at the same time. Those include FilterEntity, StreamSpinYouWinEntity and ScratchCardConfettiQuery. So a straight one-to-one rename is the consistent choice. I keep the FIELDS order, the nullable flags, the response names, the check messages and every write and read position exactly as they are. The comment in the class insists that FIELDS, the marshaller and Mapper stay index-aligned, and a rename must not disturb that.

Edge cases sit mostly at the id field. Both the marshaller and Mapper cast FIELDS[1], which becomes a cast to ResponseField.CustomTypeField. That only works if forCustomType returns that subtype, so I want to confirm it. The null behaviour has to survive too. A missing __typename or id from the reader should still fail in the constructor with "__typename == null" or "id == null". Nullable Booleans, the Integer and the Strings should still pass through untouched. The cached hashCode and toString logic is not touched. Several comments still mention x.b and v.d_2 by name, which may need a look afterwards.

Beyond this class, every place that imported ScalarType or the old CustomType needs to point at CustomScalarType. Any caller that invoked a() on a fragment, or a(reader) on a Mapper, will probably need to switch to marshaller() and map(). The build also has to resolve the Apollo API and the JetBrains annotations, and I still need to check that those dependencies are declared.

A test should pin the round trip. It should build an entity with all ten fields set, marshal it through a recording writer, and feed those values back through Mapper. The result should be equal with the same hashCode, and the same should hold with all eight nullable fields null. It should also check that a null id read from the reader throws with the "id == null" message, and that FIELDS[1] is a CustomTypeField with the ID scalar type.